When the play queue holds tracks from more than one album, the player confuses tracks that share a track number. Playing a second album's track 1 can make the player or the playlist show and select the other album's track 1, and previous/next lands on the wrong row. The player must always follow the exact queued row that is being played, even when several tracks share the same number.

Today PlayerFragment finds the current track in playlistTracks by comparing trackNo. Both prepareMediaSources and the code after switchPlayerSource loop over the whole list and keep the last match, so with two albums queued, each with a track 1, the index lands on whichever track 1 comes later. The asynchronous detail load also calls videoViewModel.loadPlaylist with currentTrack.trackNo, so it can fetch the other album's details. The root cause is that trackNo only means something inside one album. Each row has an id, and that is the key that identifies what is actually playing.

I'll compare and load by id in all three places and keep everything else the same. If nothing matches, startIndex still stays -1 and is passed to the players unchanged, and currentIndex keeps its old value. The loops still run to the end, but the last-match rule no longer matters, so the comments should say the match is by row id. The library's selection code has to mark the selected row by id too, not by card number, or the playlist will highlight the wrong row. A test should queue two albums whose tracks share a number, play the last row, then step back and forward with previous and next. At each step it should check the player's item index and the shown title, and that the playlist selects the same row.